Refreshing the main audio screen makes it misbehave more and more. Each refresh hooks up another set of listeners on the same data, and those listeners belong to the hosting activity, not to the screen. After a few refreshes, one data update runs the list-filling code several times over. The listeners also keep firing after the screen's view is gone. On top of that, the delayed re-hook scheduled by a refresh can still run after the user leaves. Each data update should reach the screen once, and nothing should run against a destroyed view.

Right now observeViewModel registers observers on recommendedStories, channels, genres and viewModelLoadError, using the activity as the lifecycle owner. The refresh path calls findAll. It then posts observeViewModel again through a fresh Handler(Looper.getMainLooper()).postDelayed with a 5000 ms delay. LiveData keys observers by instance, and each call builds new Observer lambdas, so every refresh stacks one more set on top of the old ones. None of them are removed until the activity dies. So one emission runs the adapter and skeleton updates once per refresh done so far. Those lambdas also reach into views the fragment owns, and they can run after onDestroyView.

My first step is to bind the observers to viewLifecycleOwner instead of the activity. Then they stop and detach when the view is destroyed, and a recreated view gets its own set. That fixes the lifetime problem but not the stacking. Repeated calls inside one view lifetime would still pile up observers on the same owner. So I'll have observeViewModel call removeObservers(owner) on all four LiveData first, then register fresh ones. That makes it idempotent per view. Calling removeObservers with the view owner only touches this fragment's own observers, so any other observers on the view model are left alone. I'll keep the re-observe-after-delay shape rather than rework the refresh flow.

The delayed runnable is the other hazard. If the view is destroyed within those 5000 ms, the runnable would touch viewLifecycleOwner with no view, which throws. The existing try block may or may not catch that, and I still need to check. I'll move the Handler into a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. Pending re-observes then die with the view. This works only if every delayed post in the class uses that shared handler, so I need to check whether any other Handler use in the file should switch over.

A test should refresh several times and then post one value to each LiveData. Each observer body, such as the genresAdapter.getGenres call, should run exactly once. It should also destroy the view within the delay and check that nothing runs afterwards and nothing crashes.